Tapping to unlock apps with a rewarded ad misbehaves. Once an ad has loaded, later taps do nothing and show no dialog. Taps made while a request is still in flight start another load. The ad is also shown only after an impression is reported. The wanted behaviour is this: ignore taps only while a request is pending, and show the ad as soon as it is ready, so unlocking works every time.

Right now the click handler returns early when adLoader.isAdLoaded() is true. That gets the guard backwards. A finished, loaded ad blocks every later attempt silently, and a request still in progress is not blocked at all, so repeated taps build new AdManager instances. Showing the ad happens in onAdImpression, together with dismissing the loading dialog and clearing the timeout. An impression is normally reported only after something is on screen, so this probably makes showCurrentAd wait on its own effect, and the dialog hangs until the timeout fires.

I'll make the guard test whether a load is pending (isAdLoading, backed by the ad instance's loading state). I'll also move the show-and-dismiss work into a ready callback, onAdReady, declared on AdListener2 and AdListenerAdapter. Renaming the callback is better than adding a second one next to onAdImpression, because every listener has to move to the ready signal anyway. That includes AdDialogController, GalleryFragment, MainActivity, ResultActivity, ThirdPartyIconFragment and IconPickActivity. In AdManager the field set by showCurrentAd really tracks showing, so I'll rename it. A test should check that a tap during a pending load is ignored, that a tap after a load completes starts a fresh request, and that the ready callback shows the ad and cancels both the dialog and the timeout.